Across the activities, the boolean that each request helper forwards to ServerApi has a different name, such as isDialog, isRefresh, showLoading, useCache or reload. None of these says what the flag does, and most suggest the wrong meaning. The parameter names should match the encryption meaning of the ServerApi argument, so readers stop misreading it.

In MainActivity, checkFastLogin and loadGameTypes take a boolean named isDialog and pass it straight through as the second argument of ServerApi.sdkLogin and ServerApi.getGameCategories. The name suggests it controls a loading dialog. The other activities have the same problem under other names. For example, MyGifts_Activity has a comment saying that passing false for useCache forces a server request. The cause is that each helper was named by guess rather than by what the ServerApi parameter means, which is whether the request is encrypted. I rename the parameter to encrypt everywhere instead of trying to keep each local name, so that all the call sites say the same thing.

This is only a rename, so behaviour must not change. Every caller keeps passing the same literal value, and the ServerApi signatures stay as they are. Comments that state the old meaning have to be fixed or dropped. That covers the useCache comment, the userCache and isRefresh notes, and the mudule wording in WelfareSearch_Activity. GameListOfType_Activity's extra isLoadMore and isRefresh parameters stay, because they really do mean paging and refresh. No new test is needed; the existing flows only need to compile and behave as before.